Across the list fragments, every call that closes a pull-to-refresh header or load-more footer passes a bare 0 or 1 to say whether the operation succeeded. This holds for the refresh-finish and load-more-finish calls, in their normal and no-delay forms. A reader has to know the layout's internal convention to tell which digit means success and which means failure, so a swapped value would go unnoticed in review. The ask is to make each of these call sites state plainly whether it reports success or failure, using the layout's own named result values, with no change in behaviour.

In this fragment there are two PullToRefreshLayout instances, ptr for audio and ptr2 for video. In both, onRefresh only closes the header with refreshFinishNoDelay(0). onLoadMore either calls getMedia() or, when there is nothing more to load, closes the footer with loadmoreFinish(0) and shows the "jiazai" toast. In getMedia's callbacks, the error path calls loadmoreFinish(1). A response containing "ReCode" goes through CommonUtils.judgeCode and also closes with 1. Otherwise the footer closes with 0 before the Video JSON is parsed. So 0 means success and 1 means failure, but nothing at the call site says so.

The need is readability and guarding against mistakes, not a behaviour bug. I could add local constants in each fragment, or wrap the calls in small helpers like finishOk()/finishFail(). Local constants would copy the convention into every fragment and could drift away from the layout. Helpers would add indirection for something that is a single argument. The layout class is where the meaning of the integer is defined, so I want to reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL directly. I still need to confirm that the layout declares those as public static ints equal to 0 and 1. If it does not, or the values differ, I must add or correct them there first, or the rewrite would change behaviour.

The replacement has to be exact at each site. In particular, the "ReCode" branch must stay FAIL and the non-ReCode branch must stay SUCCEED. The two cases in onLoadMore where nothing is fetched also report SUCCEED. They deliberately close as success even though no request is made, and I keep that as it is. The isDetached() guard around the error path is unchanged. The same mechanical rewrite applies to the other fragments using this layout: SysNotiFragment, EduFragment, SchNotiFragment and DishFragment, across refreshFinish, refreshFinishNoDelay, loadmoreFinish and loadmoreFinishNoDelay. I should search for any remaining literal 0/1 arguments to these methods elsewhere.

Testing should pin down that the constants keep the values the layout's internal switch expects. A simple check that SUCCEED is 0 and FAIL is 1, or a layout test that finishing with each shows the matching success or failure state, would catch accidental renumbering. Beyond that, the fragments should behave the same as before, with the same header and footer outcomes on success, on error and on "ReCode" responses.